A perfectly level swipe to the left is classified as vertical by the horizontal scroll detector, while the same swipe to the right counts as horizontal. Swipes along the x axis should be treated as horizontal in both directions, so that horizontal scrolling works consistently.

The detector turns the swipe into an angle with Math.atan2 and Math.toDegrees, so the value lies between -180 and 180 inclusive. It clears horizontal when the angle falls outside three bands: (-45, 45], [135, 180) and (-180, -135). A swipe with no vertical movement that goes left gives exactly 180, or -180 when the y difference is negative zero. Both endpoints sit outside those bands, so a perfectly leftward swipe is reported as vertical. The bounds on 180 and -180 are off by one in that direction.

I only need to change those two comparisons so the left-hand bands close at the ends: [135, 180] and [-180, -135). The ±45 and ±135 boundaries stay as they are. There is no value beyond ±180 for the new comparisons to catch. A test should check that a purely leftward drag sets horizontal to true for both +180 and -180, that a purely rightward drag still does, and that near-vertical drags still clear it.